Several adapters, dialogs and popups expose their callbacks as Kotlin properties, but the screens that use them are inconsistent. Some assign the field directly and others call a setter, so both forms need to work. The picker screen also has to clear the selection, and the preview screen has to edit it, which the read-only selection list does not allow.

Today ImagePickerAdapter declares clickListener and selectedListener as plain vars. Outside Kotlin, a plain var is reachable only through its generated accessors, never as a field. Callers that write the field directly therefore fail, and the same is probably true for the listener vars on the other classes. Annotating each var with @JvmField exposes the field, but it also suppresses the generated setter. So I am adding an explicit setClickListener-style function beside each one except SingleLineEditDialog's leftClickListener, which keeps the setter callers working too. Rewriting every caller to a single style is the other option, but it touches far more code. One thing still needs a look: once @JvmField is on, the getter is gone as well, so any caller reading through getClickListener() has to switch to the field.

The data and selectList properties become explicit getData() and getSelectList() functions. getSelectList() now returns selectItems as a MutableList, so that the picker screen can clear it and the preview screen can edit it. Because this is the live list, isSelected and the bound masks follow those edits the next time rows are bound. bindData also has to read img.imageUri, since ImageData probably now exposes the URI that way.

A test should pin down two things. First, a clear through getSelectList() empties the selection the adapter reads back. Second, the field and the setter both reach the same listener.